When the media library changes while the single-photo picker is on screen, the person (face) data behind it is only dropped, not rebuilt. The picker should trigger a fresh people scan on such changes so the photos and people it shows stay current.

Today `onAlbumChanged` checks `getUserVisibleHint()`. If the fragment is visible, it logs, calls `AlbumStore.getInstance().clearCache()`, and then asks the presenter to reload through `onAlbumSelected(mContext, album)`. Clearing the cache only throws data away. Any rebuild of the person data then depends on some later caller refilling it, which probably does not happen promptly from this screen. I want the change event itself to start the work, so I call `PersonScanManager.getInstance().startScan()` before the reload. That replaces the `AlbumStore` import with the scan manager's.

I keep the visibility gate, so a hidden fragment still does nothing and background churn does not launch scans. Media-store events can arrive in bursts. Whether `startScan` ignores a call while a scan is already running still needs a look, or repeated events might stack work. The comment above the block still says the `AlbumStore` cache is cleared, so it needs rewording. A test should pin down two cases. On an album change while visible, a scan is started and `onAlbumSelected` is still called. When not visible, neither happens.